Browsing into a filesystem root such as "/" or "C:\" breaks the folder list. The root folder's cell cannot be built, because a root path has no file name. A root should still show up, labelled with the platform's usual root label, the same way an empty name already does.

In createFolderCell I take Path.of(item.getKey().path).getFileName() and call toString() on it right away. For a root path getFileName() returns null, so this throws a NullPointerException before the existing fallback can run. That fallback already swaps an empty name for Platform.rootLabel(), so the simplest fix is to make a missing file name also count as empty. Objects.toString(..., "") does that in one expression and leaves the name.isEmpty() check as the only branch. I could special-case Path.getRoot() or compare the path to its root, but that adds a second route to the same label. A null name and an empty name mean the same thing here, so one check fits better. I also update the comment so it says roots are covered.

A test should build a folder cell for a root path and check that its text equals Platform.rootLabel(). A second case should check that an ordinary folder still shows its last path segment.